The reward report download service still depends on a separate set of helpers for its notification base class, notification building and background threading. The rest of the app has been moving onto its own shared utilities. This service should use the app's shared download-service base and standard RxJava scheduling. Its behaviour must not change: it goes to the foreground at once with the "Mengunduh File" message, downloads the PDF or text report, and replaces that same notification with "Parameter Tidak Valid" when the input is invalid. This leaves one notification and threading path to maintain instead of two.

Right now DownloadRewardService extends BaseNotificationService. It stores the system NotificationManager in notificationManager. It builds notifications through the static BaseNotificationService.buildNotification(this, title, text, n) with bare numbers, 28 and 24, whose meaning is unclear. It runs the download on SchedulerProvider.background. The invalid-parameter branch goes through requireNotificationManager(). The LambdaObserver is built from only two FunctionAdapter callbacks, for success and error. Other screens are already dropping similar helper packages, such as ViewExt, ViewVisibility and InAppFlowManager, in favour of com.base.app.Utils extensions and the firebase InAppReview. This service is the notification-side counterpart of that cleanup.

I plan to switch the superclass to com.base.app.Utils.DownloadService. I will assign its notificationMgr field in onCreate and build both notifications with its getNotification(title, text). For the error case I pass a third argument, true. I still need to check what that flag does in DownloadService, probably an error or final state, and confirm that it stands in for what the old numeric argument did. The scheduler becomes Schedulers.io() and is used for both subscribeOn and observeOn, as before. RxJava's LambdaObserver constructor takes onNext, onError, onComplete and onSubscribe, so I supply Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. Completion and subscription then do nothing, and the observer is still added to the composite.

Some things must stay fixed. startForeground runs right after injection, ahead of any work. Notification id 1 is reused, so notify replaces the foreground notification and does not stack a second one. The content type rule stays the same: "pdf", ignoring case, maps to application/pdf and everything else maps to text/plain. START_NOT_STICKY is still returned. A test should check that invalid parameters post "Parameter Tidak Valid" on id 1 with the error flag set. It should also check that valid parameters subscribe the observer on the io scheduler and add it to the composite, so that it is disposed with the service.